The layout-tree node type in class `h` is being renamed, and `FlowListData` still refers to the old `h.Node`, so it no longer compiles. `FlowListData` needs to use the renamed node type. When more data is expected, it should still register its combo spec from the referenced node's parent template, exactly as it does now.

When `hasMore == 1`, `FlowListData` checks whether `reference` is an `h.Node`. If so, it casts it and asks `h.getParent` for the parent. If the parent's template is non-null and non-empty, it builds a "block" combo with `h.createNode` and copies the graph's children into it. With a null or empty template, registration is skipped and `subType` stays as it was. Class `h` now calls the node class `b`: its constructor, `createNode`, `getParent` and the private `parent` field all use that name. So every `h.Node` here has to become `h.b`, and the logic stays untouched.

I won't keep a separate `Node` subclass as an alias. `createNode` returns `b`, and the parser now builds entries with "children" through `h.createNode`, so an `instanceof` check against an alias would miss those nodes. I keep the `h.` qualifier so the type isn't confused with the card data class `b`; the imports still need a look for clashes. A test should pin the behaviour. With `hasMore == 1` and a node reference whose parent has a non-empty template, the combo is registered with the node's children. A null or empty template leaves `subType` unchanged. A non-node reference, or one without a parent, skips registration.